On screens that are not 480 by 320, graphics are scaled wrongly. The horizontal scale factor divides the screen width by 480 and the vertical one divides the height by 320, which looks swapped for a portrait layout. The fix is to scale width against 320 and height against 480, so positions and sizes fit the actual display.

Right now getAdjustmentX divides getActualScreenX by 480 and getAdjustmentY divides getActualScreenY by 320. That only makes sense if the reference canvas is 480 wide and 320 high. The layout is probably authored on a 320-wide, 480-high portrait canvas, so on any other screen each axis gets the other axis's ratio and everything is squashed or stretched. The fix is to swap the divisors, with width over 320 and height over 480, and to update the comments to match, for example a 480-wide display gives 1.5 and an 800-high display gives about 1.67. I am changing the divisors here rather than having callers compensate, because every caller reads these two methods and should get the correct factor directly.

Other code may have hard-coded the 480 by 320 assumption, such as offsets or bounds tuned around the old factors. That still needs a look, and may need matching edits in other files. A test should pin down that a 320 by 480 screen yields factors of exactly 1.0 on both axes. It should also check that a 480 by 800 screen gives an X factor of 1.5 and a Y factor of 800 / 480.